The live daily contest games screen crashes when a contest has no scheduled games, because the footer row and the games tab both assume a last game exists. Rows can also show stale result text after scrolling. An empty schedule should display without crashing, and each row should show only its own result.

For the footer row, where `game == null`, the adapter calls `setLast` with `contest.schedule.get(position - 1)`. With an empty schedule the footer sits at position 0, so that lookup is `get(-1)` and it throws. I'll pass the `prev` value that `onBindViewHolder` already computes instead of indexing again. I still need to check that `setLast` copes with `prev` being null when there is no previous game. Guarding the index inline would only repeat the logic `prev` already holds. The fragment has the same flaw when it colours `iv_flowfull` from the last game, so it should return early when `datos.schedule` is empty.

The result text is also wrong. `tv_resultado` gets text only in some branches, starting with `live`, so a recycled holder keeps whatever the last game it showed wrote there. Clearing the text before those branches fixes this. The text colour may need the same reset, so I'll check it.

Tests should cover two cases. An empty schedule must bind the footer and open the games tab without an exception. A holder reused from a live row for an upcoming game must end up with empty result text.